The text refresh code in `refreshText` passes a bare number (13) to `addSubtitleSticker` when it re-creates or adds a subtitle sticker. Nobody reading it can tell what 13 means, and it can silently drift from the effect-type key defined elsewhere. The subtitle effect type should be referred to by its shared, named key, matching how other effect kinds are identified across the editor.

Right now `refreshText` calls `timeline.getVideoStickerMgr().addSubtitleSticker(13)` in two places. One is when `subtitleSticker` is null and has to be fetched again. The other is on `EffectOperateType.Add`. The 13 is an effect-type key, and `EnEffectManager` already exposes named keys for these. Other call sites in the project are moving to `EnEffectManager.KEY_DYNA_SUBTITLE_EFFECT`, `KEY_FILTER_EFFECT`, `KEY_FX_EFFECT`, `KEY_MOSAIC_EFFECT` and the sticker keys. I'll use `EnEffectManager.KEY_SUBTITLE_EFFECT` for both calls and add the `EnEffectManager` import.

I am not defining a local constant in this file, because that would just duplicate a second source of truth. Before relying on the swap, I need to check that `KEY_SUBTITLE_EFFECT` really equals 13. If it doesn't, subtitle stickers would register under a different type, and removal or lookup by type would stop matching. Behaviour should otherwise stay the same. A test that adds text and then refreshes it should confirm the subtitle sticker is still created with the same type id and can still be found by it.